Fetching topics through TopicsClient.fetchTopics starts its coroutine on a dispatcher whose identity is unclear from the code. The request work and its result should run on the main dispatcher, so the threading is predictable for callers and matches what the platform topics call expects.

Right now fetchTopics checks the request for null, then builds a scope with A_2.a from o_2.a. It runs a FetchTopicsBlock for this client and request in that scope and wraps the outcome through s4.e_2.k into an i5.a_2 future. The name o_2.a says nothing about which dispatcher it is, so I can't be sure where the TopicsManager work runs. The fix is to build the scope from Dispatchers.getMain() and drop the o_2 import. I want the main dispatcher stated plainly rather than trying to work out what o_2.a resolves to.

Dispatchers.Main only works where a main dispatcher is available. On Android that probably means the coroutines Android artifact has to be on the classpath, so I need to check the build setup. Plain JVM unit tests also need a test main dispatcher installed, or the call throws. A test should pin down that FetchTopicsBlock runs on the main dispatcher and that the returned future still completes with the result from the source.